Several Robolectric tests refer to the framework's intent wrapper by fully qualified, unclear short names like com.andframe.f.i, and one test reads the fragment extra key through com.andframe.b.c.c. This is hard to read and breaks whenever the library's internal naming shifts. The tests should use the library's readable, public names for the intent helper and the fragment-extra constant, while asserting the same behaviour.

Today ReserveEmployerActivityTest builds a com.andframe.f.i around the intent from shadowOf(activity).getNextStartedActivity() in two places. It then checks the component class name and reads EXTRA_DATA through next.a(key, type). The sibling tests do the same, and ArticleActionFragmentTest also reads com.andframe.b.c.c.EXTRA_FRAGMENT. Those short package and class names say nothing about what they are. The andframe library exposes the same wrapper as com.andframe.feature.AfIntent and the key as AfPager.EXTRA_FRAGMENT, so I will import those and use them.

I could add a local alias or helper. A plain import is simpler and matches the rest of the test code. Only the type and constructor change. The a(...) accessors, getComponent() and the assertions on WorkDetailActivity, EmployerDetailActivity, WorkRecord and EmployerInfo.Mobile stay as they are. AfIntent probably keeps both constructors the tests use, the one taking an Intent and the one taking (Context, Class), plus the a(...) overloads; I should confirm that in the library. The change has to cover every test that names the old class. The tests themselves pin the behaviour: same extras, same target activities, now reached through readable names.